The build preparation step still writes a combined classpath file into target, built from the compiled classes folder and the library jar list, for compiling single files with javac. Nothing should need that file any more, so stop producing it and keep the step lean.

Right now the prep step's main flow calls writeClasspath(classes) before it sets up the generated R sources, the resources.ap_ package and the aapt symbols. That helper puts the absolute path of the classes folder into target/classpath.txt. If target/jar-classpath.txt exists, it also appends that file's trimmed contents, joined with the platform path separator. The only stated purpose is compiling single files by hand with javac. The rest of the codebase is dropping dead helpers and duplicated code, and this file is one more leftover of that kind.

I will delete the method and its call site together. The aapt and R generation that follows does not use the classes path the helper computed, so those steps behave the same without it. The jar-classpath.txt input is probably still produced elsewhere for other uses, so I leave it alone. Before removing it, I still need to search scripts and docs for any reader of classpath.txt. A check should confirm that a prep run no longer creates classpath.txt and still produces the generated sources and the resources package.